The main menu's team-leader check crashes when the user has no UserPhone entry under their country. The query then returns no documents, and the code still reads the first one. A cached "no code" answer can also trigger another lookup even when that lookup was itself the fallback, so the check may never reach a final answer. Separately, the notification badge listener stays attached after the menu activity is destroyed. The check should end with either the team screen or the toast, and the menu should stop listening when it goes away.

In the team-leader check, the completion handler takes the result and sets notVide from getMetadata().isFromCache(). It then reads getDocuments().get(0) with no guard. A user who is not a team leader has no matching UserPhone document, so the result is empty and that read throws instead of setting userFlag to null. The cache branch is keyed only on isFromCache(). When userFlag is null it fetches again to confirm, so the second read can land in that same branch and go around again. This happens when the device is offline and a default-source read is served from cache.

First I make an empty result yield a null document and a null userFlag, so "no code" becomes an ordinary outcome and not an exception. Then I narrow the retry branch to notVide && source == Source.CACHE. Only the deliberate cache-first read can hand off to a confirming read. Any other read is final, even if Firestore fell back to cache: it opens MainEquipe when there is a code and otherwise shows the toast. I will update the comment on the final branch to say this. I could also have added a retry counter or a flag. But the method already receives the source, and that says exactly which call is the speculative one, so I use it. I still need to check which source the retry passes; it is probably DEFAULT or SERVER. The new condition only ends the loop if the retry does not pass Source.CACHE.

For notifications, checkNotifications registers a limit(1) snapshot listener ordered by timestamp, and its doc comment admits it stays alive as long as Firestore keeps it. I will keep the ListenerRegistration in a field, notificationListener, and remove it in onDestroy. The field can be null if checkNotifications failed inside its try block, so the removal needs a null check. The MainEquipeCommande and MainEquipeMembre fragments get the same treatment for their own listeners, and MainEquipeMembre also hides its empty view again when a search has results.

For tests, I want a user with no UserPhone entry under their country to get the toast and no started activity, with no crash. A user whose code is found should land on MainEquipe. A default-source read that comes back from cache with no code should finish and not fetch again. ProfileTest now holds the ActivityController, so tests can also drive the menu through destroy. One of them checks that a profile save finishing after the screen is gone is still kept.